The Dash 2 chest armor model looks broken when the wearer swings an arm or sneaks. The torso, lower body and backpack pieces twist with the swing and lean forward when sneaking, but the two hip pieces stay where they are. They stick out or leave gaps against the rest of the body. The whole torso, hips included, should move as one rigid unit in both the swing twist and the sneaking lean. A player wearing the armor should then see a clean, connected silhouette in all poses.

In the rotation-angle setup of ModelDash2Chest there are two places that move the torso group together. When field_78095_p is above -9990.0F, one chained assignment sets the Y rotation (field_78796_g) of body1, body2, body3, body_under, backpack and backpack2. The value is a sine of the square root of the swing progress, scaled by 0.2F. Then, depending on whether the entity is sneaking (func_70093_af), a second chained assignment sets the X rotation (field_78795_f) of the same six parts to 0.5F or 0.0F. The model has body_hip1 and body_hip2, but neither chain includes them, so they keep their default rotation while everything around them turns. That mismatch is the visual bug.

The smallest consistent fix is to add body_hip1 and body_hip2 to all three chains: the swing yaw, the sneak pitch and the non-sneak reset. They then share exactly the same value as body1 and the rest. I could give the hips their own offsets, as the shoulders get a Z offset computed from body1's yaw. But the hips belong to the rigid torso block, not to the arms, so plain inclusion matches how the backpack pieces are handled. The reset branch matters as much as the sneak branch. Without it the hips would stay pitched at 0.5F after the player stops sneaking.

One thing still needs a look: whether body_hip1 and body_hip2 have rotation points that match the other body parts. If their pivots differ, the same angle rotates them around a different center and they could still separate. I also want to check that nothing later in the method, or in the render path, overwrites their rotations.

To check the result, swing an arm and then sneak and unsneak in game. Each time, the hips should stay flush with body_under and body1. In terms of values, after the method runs, both hip parts' field_78796_g should equal body1's during a swing. Their field_78795_f should be 0.5F while sneaking and 0.0F otherwise.